When a user opens a new store and picks an address from the bottom address popup, the next screen still gets an empty address, because the kept address text is only filled in when an existing store is loaded. The picked address should carry through to that screen as well.

Right now `addressStr` starts as "" and, according to its comment, only gets a value when an existing store is loaded. That value is the merged name with " - " removed. The listener on `popupBottomAddress` writes province, city and area into `openStoreAddress`, puts the area id into `param` as a string, and closes the popup. It never touches `addressStr`. So a fresh store, or an edited address, passes stale or empty text to the next screen.

The fix is to set `addressStr` from the text the listener has just written to `openStoreAddress`. I read it back from the view instead of formatting the string a second time, so the two values can't drift apart. The concatenation has no " - " separator, so nothing needs stripping. Picking again after loading a store should overwrite the loaded value. The field comment needs to say this. A test should check that after a pick, `addressStr` equals the concatenated province, city and area names.